PushReceiver is meant to have Hilt inject its TazzPushManager, but its setup no longer lines up with the push receiver it builds on, so incoming notifications and new tokens may never reach TazzPushManager. Push handling should be wired up again through Hilt injection.

Today PushReceiver is annotated @AndroidEntryPoint and extends PushListenerAbstractService directly. In its init block it calls setListeners with onMessageReceived and onNewToken lambdas that forward to tazzPushManager. I intend it to sit on top of TazzPushNotificationReceiver, a BroadcastReceiver. That class keeps its listener null until setListeners runs, and drops any broadcast that arrives before then. Its setListeners probably takes onNotificationReceived and onTokenReceived, so the current argument names do not match.

I will make PushReceiver extend Hilt_PushReceiver, the Hilt base class, so field injection runs without relying on bytecode rewriting. I will also rename the two lambda arguments. TazzPushNotificationReceiver has to become open so it can be subclassed. Setting the listeners in init is fine because the lambdas only read tazzPushManager when invoked, and injection probably happens at the start of onReceive. A test should check that a notification broadcast reaches onMessageReceived and a token broadcast reaches onNewToken.